This activity class has built up clutter that makes it harder to read and maintain. Two bitmap-tinting helpers are identical apart from their names, and those names no longer match the colours actually passed to them. The code also has unused locals, objects assigned to variables that are never read, throwaway intermediate variables, and vague names such as l, ary, dat, execption and getScreenShot1. I want the class tidied so its names say what things are and duplication is gone. Behaviour must not change at all: the same tints, saved files, resizing results and frame visibility.

Right now there are two static methods, changeBitmapColorLightGreen_color and changeBitmapColorOrange. Each copies the source bitmap, applies a LightingColorFilter with the given colour and an add of 1, and draws the copy onto itself. Their bodies are identical. The naming is also misleading at the call site: the blue colour #4FC3F7 goes through changeBitmapColorOrange, and the orange #FFA726 goes through the "LightGreen" one. I'll merge them into one changeBitmapColor with a lowercase color parameter, so it no longer shadows the Color class. Then I'll rename b1 and b2 to blueBitmap and orangeBitmap so it's obvious which frame11 images get which tint. I'm keeping one general helper instead of adding specialised blue and orange wrappers, because the colour is already a parameter and wrappers would only bring the duplication back.

The media.documents branch splits the path into ary, takes the last element into imgary, and splits that on "%3A" into dat. It then reads dat[1] twice, once for docId and again inside selectionArgs. I'll rename these to segments, lastSegment and typeAndId, drop the separate length local, and pass docId in selectionArgs. The existing comment mentions dat[1], so it needs to say typeAndId[1] instead. The ArrayIndexOutOfBoundsException it describes is still there when a segment has no %3A. I'm keeping this purely a rename, so I'm not changing that behaviour here.

Several statements create objects only for what the constructor does: PopulateUnifiedNativeAdView and, in two click handlers, FacebookNativeAd. The variables they're assigned to are never read, so I'll make them bare new expressions and keep the side effects. The ZoomView found with findViewById is never used, since a new ZoomView is built on the next line anyway, so that lookup goes. The catch variable execption becomes e. In TempSaveBitmap I'll inline tempInt as the literal 100, which keeps the file name "temp_100.png" unchanged. In both save methods I'll remove the unused result and cstatus booleans by testing imageFile.delete() directly and calling createNewFile() without keeping its return value.

The resize method copies width and height into newImageWidth and newImageHeight, then into newScale and newScale2, and also copies the old dimensions into oldScaleW and oldScaleH. I'll collapse this into float newWidth and newHeight, rename canConvert to sizeDiffers, and compute the ratios straight from the int old dimensions. Dividing a float by an int gives the same float result. The smaller ratio is still chosen the same way, the products still overwrite the targets, and the int casts into createScaledBitmap don't change. When the size already matches, newWidth and newHeight stay equal to width and height, as before.

getScreenShot1 becomes getScreenShot. Its one caller in the delayed save runnable and the comment above it both need updating. I should search the project for other references to the old name, and to the two old tint method names, since they are public. Those are probably only used inside this class, but I need to confirm that. In the click handler that shows a mirror frame, l becomes frameLayout. The default branch still returns early, so the null case can't reach setVisibility.

All of this should leave behaviour exactly as it is. Useful tests would check that the frame11 images receive the blue and orange tinted bitmaps, that resizing to a different size keeps the aspect ratio and fits within the target, that resizing to the same size returns the original dimensions, and that a media.documents URI such as image%3A1234 resolves with id "1234".